The terminal open-product page no longer compiles against the shared base activity, the permission helper and the title-bar binding. It calls a lifecycle binder, a scan permission set and a title divider view under names that no longer resolve. The page must build again and keep its behaviour: close on the finish event, request camera access before scanning, and hide the title divider.

OpenTheProductActivity subscribes to RxBean events and finishes itself when TERMINAL_OPEN_PRODUCT_FINISH arrives. It ties that subscription to the page through bindLifecycle(). Before opening the scanner it requests PermissionUtils.SCAN_PERMISSIONS, and in the title setup it hides baseBinding.titleDivider. Those names don't match what the shared code appears to expose now. The working names are bindToLifecycle(), PermissionUtils.CAMERA, and viewDivider on the base binding. SettleCardManagerActivity needs the same divider rename. In ExceptionManagerActivity I'm fixing an unclear tabLayout.u call to setViewPager and hiding rightText instead of titleExtraView.

I'm renaming the call sites rather than adding aliases in the base classes. The other activities already need the same names, so one consistent set is simpler. I still need to confirm that PermissionUtils.CAMERA is the right type for requestPermissions, which probably takes an array. If CAMERA leaves out something the scanner needs, scanning could fail even after the user grants the request. I also need to confirm that viewDivider is the same divider the old name pointed to. A test should check three things: the page closes when the finish event is posted, nothing is received after the page is destroyed, and the scanner opens only after camera permission is granted.